Event cards built from card info data carry their start and end dates in the raw type the data arrives in, not the date type the card item and its timer helpers work with. The badge, achievement, trophy and leaderboard mappers also need a shared way to reach this card mapping.

Today `CardInfoFragment.toCardItem()` copies `startDate` and `endDate` straight into the event `CardItem`. The date helpers, `isAfter(date, endDate)` and `splitDuration()`, work on threetenbp `LocalDateTime`, so the dates probably need converting once, at the point of mapping. I'll use the existing `h90.g_2` conversion here rather than convert at every UI call site. Its name is unclear, but it is probably the counterpart of the `h90.h_2` that `splitDuration` uses. Both fields are nullable, so I'll wrap each call in `?.let`. A missing date then stays null rather than being converted. The team branch has no dates and is untouched. I still need to check that the `CardItem` field types match the converted type.

The badge, achievement, trophy and leaderboard mappers want an object to call. So I'll add a small one whose `toCardItem(card)` delegates to the extension. That keeps a single mapping rather than copying it into each mapper, and those mappers then need updating to call it. Tests should pin down four things:
- a null `startDate` or `endDate` maps to null;
- a present date comes out converted;
- the team branch's mapping stays as it is;
- the object returns the same result as the extension.